The fragment code across the app is hard to read because of misleading and sloppy names. In the account screen, exception variables are misspelled, the row animation helpers start with capital letters, a flag called "isNotFirstItem" really means "animating after a scroll", a horizontal animator is named as if it moved vertically, and there are needless casts. Other fragments reuse vague names like "l", "gem" or "recyclerView_sos". I want these names to say what they hold, with no change to how any screen behaves or animates, so future changes are easier to review.

In the account fragment, the two network callbacks catch `Exception excption` and print its stack trace before checking `isVisible()`. `setUpAccount` starts two counter animators and casts `view.findViewById(...)` to `TextView` before passing it to `getCounterAnimator`. In the history adapter, `FromLeftToRight`, `FromRightToLeft` and `setFadeInAnimation` share one preamble. It sets `position1` to -1 when `onAttach` is false and to the row position otherwise, sets `isNotFirstItem` to whether that value is -1, and then adds one. The two slide helpers build an `ObjectAnimator` named `animatorTranslateY` even though it animates `"translationX"`.

The code works, but the names mislead. `isNotFirstItem` has nothing to do with the first item. It is true whenever `onAttach` is false, which the comment in `setFadeInAnimation` describes as "after any scroll". So I will call it `scrolled`. `position1` is really the 1-based stagger order of the row, so `order` fits. The animator becomes `animatorTranslateX`. The helper methods get lower-camel names to follow Java convention, and `excption` becomes `exception`.

The casts go away rather than stay. `findViewById` is generic, so the type is inferred from `getCounterAnimator`'s parameter, which is probably a `TextView` and which I'll confirm. The `(long)` casts in the delay and duration expressions can also go, provided `duration` is already a `long`. Its type needs a check. If it is a `long`, `duration * order`, `(scrolled ? 2 : 1) * duration`, `duration / 2` and `(duration * order) / 3` all promote to long exactly as before. The comment's 500 ms base with integer division (166, 500, 1000 ms before a scroll, 250 ms after) still holds. If `duration` turns out to be an `int`, the values here are small enough that int arithmetic gives the same results before widening to `setStartDelay`'s long. I would still rather keep the expressions clean than keep casts that add nothing. I won't restructure the three copies of the preamble into a shared helper. That is a larger change than a rename pass, and I want each method's behaviour to stay easy to compare with what it was.

Renaming `FromLeftToRight` and `FromRightToLeft` breaks their callers. Those are probably in the adapter's bind method in this file, and they need the new names. Nothing outside this file should reach them because they are private. The same pass applies to the sibling fragments, where the goal is again names only. In JackpotFragment, `l` becomes `winnerBackground` and `gem` becomes `prize`, since it shows the winner code. The local `adapter` alias for `mAdapter` is dropped, and the `fetchJackpot` parameter becomes `refresh`. In HomeFragment, `recyclerView_sos` becomes `recyclerView_game` to match `R.id.recycler_game`, along with `faqTitle`, `infoIcon`, `v` and `isAdd`. `recyclerView_game` is a public field, so any other class that touches it needs updating too. In SpinningWheelFragment, `transactionHistoryResponse` is really an `AccountResponse`.

The edge cases are the ones where a rename could hide a semantic slip. `scrolled` must keep exactly the same truth value as `isNotFirstItem`, and `order` must still be incremented after the flag is computed. Otherwise the delays for row 0 and for rows animated after a scroll would change. The ternaries keep the same branch order, so the non-scrolled path still uses `duration * order`.

For verification, the project must compile with no leftover references to the old method or field names. Stagger timing is awkward to assert directly, but a small check could pin the delay formula: a start delay of duration times (position + 1), or a third of that for the fade, before a scroll, and flat values after. Beyond that, opening the account history and scrolling should look identical to before.